The dependency factories in this package are typed against a project-local Provider3 interface instead of the standard javax.inject Provider. AccountReloginFactory, which builds a ReloginLifecycleObserver from a ReloginHandler and a ReloginInterceptor, cannot be wired from ordinary injection providers. It should accept the standard provider type, as the other factories in the package should, so the graph composes with regular injection tooling.

Today AccountReloginFactory stores two Provider3 fields, one for ReloginHandler and one for ReloginInterceptor. Its constructor and the static create method both take those Provider3 parameters. Each get() calls provideInstance with fresh values from both providers, and I am keeping that behaviour. The problem is the type itself. Provider3 is an unclear local abstraction, and callers that hold javax.inject.Provider instances cannot pass them in. Every factory in the package needs the same fix, including ClientFactory4, BookingServiceFactory and CoordinatorFactory, so I am switching the whole set together rather than adding an adapter around Provider3. An adapter would keep two provider types alive side by side.

In this file the work is small. I import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Parameter order and field names stay as they are, so existing call sites only need their argument types checked. Once all factories are converted, I still need to check whether anything else refers to Provider3 or whether it can go. A test should build the factory with two stub Providers and assert that get() calls both on every invocation and returns an observer. It should also confirm that create() and the constructor behave the same way.